The advanced-auth screen and its request callback are hard to read because of placeholder names. The activity's working copy of the user is called `user2`, the callback's response parameter is `httpResponse2`, and `requestLoading` takes `l`, `l1` and `flag`. Anyone tracing how a successful response gets saved and set as the current user has to guess what each name means. The names should describe their role, and behaviour should stay exactly as it is.

In this callback, `requestResultSuccess` parses the response body into a `Result`. If `resultCode` is 0, it parses the body a second time into the activity's `user2`, queues a `SaveUserTask` on `TaskExecutor`, and starts `MainTabActivity`. The field name `user2` says nothing about its purpose. It is the user being edited on the activity, and `onActivityResult` writes company, signature, area, industry and position into it. So I'm renaming the field to `editedUser`. I'm not introducing an accessor, because `SaveUserTask` already reaches the field through `callback.activity`, and a plain rename keeps that path the same. `httpResponse2` becomes `httpResponse`. The `requestLoading` parameters become `total`, `current` and `isUploading`. That reading of the three values is my inference from the signature, since the method body is empty, and it should probably be checked against the `RequestCallback` interface.

Because the field is package-visible, every reference has to move together: the declaration and the `onActivityResult` branches in `AdvancedAuthActivity`, both uses in `SaveUserTask.run`, and the comments in `SaveUserTask` and the callback that mention `user2`. Any other class in the package that touches the field still needs a search. Parameter renames are local and need nothing else. No test should notice a change. A build that compiles, plus a quick check that a successful response still saves and sets the user and opens the tabs, is enough.